Many scene and one-key activities have a private method named initStatusBar that has nothing to do with the status bar. In this lock-execute screen it checks the lock's users before unlocking. The misleading name makes the click flow hard to follow and easy to misuse. Each method should have a name that says what it does.

In SceneDLockExecuteActivity, the click handler hides openIcon if it is showing. Otherwise it calls initStatusBar. That method's javadoc says it checks the unlock users and moves on to password verification when there is a single user. Its body branches on userIds being null or having fewer than one entry. The name looks like a leftover and says nothing about this, so I'll rename it checkLockUsers to match the doc comment. The body stays as it is, including the existing note that the same id collected under both keys counts as two.

The other activities that reuse the same name (curtain loading, custom voices, record time, weekday selection and so on) each get their own descriptive name rather than one shared one. Each method is private, so only its in-class callers and the comments that mention it need updating. I should search the project for any remaining initStatusBar references and confirm that no base class declares a method with that name that these were meant to override. This is a pure rename, so behaviour doesn't change. Existing tests of the unlock click path, if any, should still pass.